When the update dialog is recreated by the system, for example after a screen rotation, it loses the release notes and download URL it was given. It then shows empty content or has nothing to download. The dialog should keep this information across recreation, as the other bottom sheets in the app are being made to do.

Today BoxUpdateDialog holds releaseNotes and downloadUrl only in fields, which setReleaseNotes and setDownloadUrl assign. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle. The setters never run again, so both fields come back null. Saving through onSaveInstanceState would also work. I prefer to mirror the values into getArguments() in each setter and read them back in onCreate. That is the pattern UpdateSheet and TimelineDetailsSheet are adopting, and the arguments Bundle survives recreation automatically.

This only works if the arguments Bundle already exists when a setter is called. getArguments() returns null unless setArguments was called, so whatever builds the dialog, probably a constructor or factory, needs a look to make sure it supplies an empty Bundle. Otherwise both the setters and onCreate would throw. The unguarded WorkActivity cast in onCreate stays as it is. A test should show the dialog, force a configuration change, and check that the notes text and download URL are still there.